The order screen in the console app still pulls its string and drawable resources from the app module's R class and the pause-order presentation module. Those resources now belong to the order module, so the screen should reference them there and build against the new layout.

Right now this screen imports the pause-order resources as PauseOrderR from com.zenmetec.console.pauseorder.presentation, and it takes its plain R from com.zenmetec.tabsquareprinterconsole. Settings resources already come from com.zenmetec.console.order.R under the SettingR alias. Resources are probably being merged into the order module, so I am pointing both PauseOrderR and the unaliased R at com.zenmetec.console.order.R. Keeping the PauseOrderR alias means the call sites in the file stay unchanged and only the source of the resources moves. Collapsing everything onto one alias would be tidier, but it would touch every reference for no real gain.

The risk is that some resource referenced through R or PauseOrderR is not actually defined in the order module. Those references then fail to compile. Every reference needs checking against the order module's resources, and so do the other files that are moving along with this one. There is no behaviour to test here. A successful build and a quick look at the screen's strings and icons should be enough.